Two problems in RouterActivity. A deep link whose URI has no path segments crashes the app when it is routed. Screens opened from a notification are tracked as if they came from some other referral, so notification-originated opens are misattributed. Routing should survive empty paths, and notification opens should be recorded as such.

When the incoming data is not an auth redirect, the code reads pathSegments[0] to check whether the path starts with PATH_NEWS. A URI like a bare host with no path gives an empty list, so the index throws and the activity crashes just to log a message. Switching to firstOrNull() keeps the logging behaviour: null never equals PATH_NEWS, so an empty path still logs "data path is not /news". The matcher line right below already guards with 1 < pathSegments.size, so it needs no change.

The second problem sits further down, where the referral bundle is built. getFeatureNameAndTrackReferral is called with a hardcoded false even though an isNotification value is in scope. I pass isNotification so notification opens are tracked correctly. I should confirm how isNotification is derived and that a true value is handled by that helper. Tests should cover a URI with an empty path and a notification-launched intent that checks the referral values.